On the IPL landing screen, tapping a product tile before the categories have finished loading, or tapping a tile whose position has no matching category (the mug at index 5 needs at least six categories), crashes the app with an index-out-of-range error. Such taps should simply do nothing until a matching category exists. A related problem is that the category list is filled from the background loading thread while the UI thread reads it on taps. The list should only change on the UI thread, so reads from click handlers stay consistent.

Right now openProductList and openProductComboList call categories.get(selectedIndex) with no check at all. The existing comment already admits the requirement: categories must hold more than selectedIndex entries, a mug click at index 5 needs six, and any click before loading finishes meets an empty list. So an early tap, or a short result from getSubCategories, throws. The simplest fix is an early return in both methods when selectedIndex >= categories.size(). I'll reword the comment to say the method does nothing in that case. I'm not disabling the tiles or showing a message. That would mean tracking load state across the views, and a silent no-op fits the "tap too early" case well enough.

The second issue is where the list gets filled. doInBackground currently calls getCategories(LandingIPLActivity.this).addAll(...) on the worker thread, while the click handlers read categories on the main thread. So a tap during loading could see the list half-filled. I'll collect results into a private loaded list owned by the task. Then I'll move the addAll into onPostExecute, which runs on the UI thread, so categories only ever grows there. extraIds is still filled from doInBackground. I'm leaving that alone for now, but it probably deserves the same treatment once I check who reads it. I should also check that getCategories returns the same list the click methods read as categories, and whether any adapter needs notifying after the addAll. Nothing notifies one today.

A test should show three things. Clicking any tile before the task completes starts no activity and does not crash. Clicking index 5 with five or fewer categories does nothing. After loading, a valid index opens ProductListActivity or ProductComboListActivity with the expected product_name and product_sub_cid extras.